The forward-confirm dialog in the chat screen no longer builds. The helper that sets it up configures window and background options on our custom dialog (cancel behaviour, focus, dismiss action, blur, background colour and scale) that the dialog class does not have. The dialog also still calls the old names of the shared layout-param helpers. Please make the custom dialog accept everything the forward-confirm setup assigns and build its title, message, custom view and buttons with the current helpers. Layout must stay as it is, because the dialog is shared by other screens.

CustomDialog builds its own view tree. The title goes into a FrameLayout, and the message and optional custom view go into a LinearLayout inside a scroll view. The buttons sit in a container 52 dp tall, either stacked or side by side, and each button is 36 dp tall. Every child except the content layout inside the scroll view gets its LayoutParams from a factory in CommonUtils. The class already exposes plain public fields such as screenWidth, stackedButtons and dismissListener, and callers set them before show().

There are two reasons it breaks. ChatForwardHelper's forward-confirm setup assigns canCancel, canCancelOnTouchOutside, scrollOffsets, focusable, dismissAction, contentBackgroundAlpha, blurSupported, backgroundColor, blurBackground and backgroundScale on the dialog, and none of these are declared. The dialog also still calls createLinearWithMargins, createLinearWithFloatMargins, createFrameWithMargins, createLinear, createLinearWithGravity and createFrameWithGravity. The helper is now being updated to contentPadding as a Rect, dimBehind, windowBackground, supportsSdk31 and findTaggedView. The dialog's call sites should line up with the CommonUtils names createLinearParamsWithMarginsAndGravity, createLinearParamsWithMargins, createFrameLayoutParams, createLinearParams, createLinearParamsWithGravity and createFrameParams. I will confirm against CommonUtils that each new name takes the same argument order and units as the one it replaces.

I'll declare the missing options as public fields next to the existing ones, with the types the helper's assignments imply: booleans for the flags, float for the alpha and scale, int for the colour, int[] for the offsets, and action.DialogAction for the dismiss action. This matches how the class is already configured. I could instead keep the old helper names as forwarding aliases in CommonUtils, or give the forward-confirm flow its own dialog subclass. Aliases would leave two names for the same thing, and a subclass would copy a lot of layout code just to hold a few values. So I'll add the fields and move the call sites over. DialogAction is constructed in ChatForwardHelper as new DialogAction(dialog, 9), so I need the import and the package to resolve to the same type the field declares.

The new fields start at Java defaults, so canCancel and focusable are false unless a caller sets them. Callers other than ChatForwardHelper never touch these fields, so merely declaring them changes nothing for those callers. Whether the dialog actually reads these values when it sets up its window is a separate question. I'll check that, so the helper's settings are not silently ignored. The helper also assigns blurBackground twice, and the final value is true before show(). That is the helper's choice; my job is only that the field accepts it.

The layout arguments must carry over unchanged. That covers the title container's 24 dp side margins and the title's 19 and 10 dp top and bottom margins. It also covers the message's 24 dp sides and its bottom margin, which applies only when a custom view follows. The scroll view keeps zero margins, and the custom view keeps its customViewHeight. The stacked and side-by-side button placement, including inserting the negative button at index 0, stays the same. Other files change alongside this one, so I'll also check that TaggedCallback's switch from StatusCallback to CompletionCallback and its new ChatForwardHelper import build cleanly.

A test should show the forward-confirm dialog and check several things. Construction does not throw. The title, message and both buttons are present, with the same margins and heights as before. The positive button found through findTaggedView(-1) is a TextView with the accent colour. I also want a check on another caller of CustomDialog that never sets the new fields, to show that its layout and cancel behaviour are unchanged.